The age the app shows and uses is wrong for part of every year. Everywhere it is worked out, age is the current calendar year minus the birth year, with month and day ignored. Someone born in December is counted a year older from January until their birthday. The dashboard, chart info, weight pages, manual weight entry and measurement flows all feed this age into body-fat and BMR calculations, so those results are skewed too. Age should be the user's real completed years: the year difference, less one when this year's birthday has not come yet.

The dashboard fragment computes age in three places: from the user's own profile birthday, from a cached caring profile, and from a caring profile fetched through DataManager.queryProfileData. Each takes the current Calendar YEAR and subtracts the birth Calendar YEAR. The comments state this openly: someone born in December of year N shows age 1 in January of N+1. The same year-only subtraction is copied into the chart adapter, the weight page, the manual weight fragment, the weight receive action, the measurement delegate and the overview detail fat-percentage code. Fixing one copy would leave the others disagreeing.

Rather than patch each subtraction inline, I want one helper, DateUtil.getAge. It takes the birth Calendar and an optional "now" Calendar, and each caller switches to it. HealthWeightPage already builds a currentCal, so it passes that in; the other callers use the default current time. One implementation means the birthday-not-yet-reached rule lives in one place. It also makes the rule testable with a fixed "now", which the scattered inline code never allowed. The comments that describe the old year-only behaviour must change to the new rule.

There are edge cases. The fallbacks build a default birthday by subtracting 40 years from the current time. That date falls on today's month and day, so the birthday counts as reached and the result stays exactly 40, provided the helper counts "today" as reached. The comment claiming exactly 40 then still holds. Callers that use 50 when there is no birthday never reach the helper. A Feb 29 birthday in a non-leap year needs a deliberate choice. A test should cover a birthday earlier this year, later this year, exactly today, the day before, a Feb 29 birthday, and the minus-40 default.